The category list adapter builds its image loading on types and methods with unclear single-letter names, such as `e_2.a()` and `builder.a(true)`. A reader cannot tell which placeholder or cache flag each call sets. The adapter should use the image loader library's public API by its real names, and it must keep its current behaviour:

- the same no-image drawable for empty, failed and loading states
- memory and disk caching
- a 700 ms fade-in
- clearing the recycled cell before each load

The same should hold for the app's other adapters that load images.

Today the adapter gets a loader from `e_2.a()` and builds options through `d_2.a_2`. It calls `a`, `b` and `c` with `R.drawable.ic_no_img`, then `a(true)` and `b(true)`, then `a(new b_2(700))`, and finally `a()` to build. In `bindView` it clears the image view and calls `imageLoader.a(url, view, options)`. Nothing here says which slot or flag each call sets, so it is hard to change or review.

I am switching to the library's real API: `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`. The options become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, all with `ic_no_img`. Then `cacheInMemory(true)`, `cacheOnDisk(true)` and `displayer(new FadeInBitmapDisplayer(700))`, closed by `build()`, and the load goes through `displayImage`. I can't be fully sure which unclear setter maps to which slot. That does not matter here, because all three placeholder calls pass the same drawable and both boolean calls pass `true`, so the result is the same whatever the exact mapping. Renaming in place keeps the code shape and the existing comment that one drawable fills all three slots. I see no reason to restructure.

`SiteAdapter` and `CartAdapter` need the same switch. `CartAdapter` turns on memory caching only and passes a load listener, and that should stay as it is. The project's build setup probably needs a look, to make sure the library is declared under its real package. A test should check four things: an empty URI shows `ic_no_img`, a failed load shows it too, a recycled row is cleared before its new image arrives, and `displayImage` gets the category's `getcImage()` value with the shared options.